The script opcode that scans for sprites overlapping a rectangle around the current sprite (0x3f 0x9c) scales its vertical offsets by the cell width rather than the cell height. With non-square cells, such as a 32 × 8 layout, the scan reaches too far vertically and reports hits it should miss. Vertical reach should follow the cell height so collision checks behave correctly on wide or tall layouts.

In ScriptEngine, case 0x9c reads four signed bytes and turns them into a box around the sprite's position. x1 and x2 go through scaleX and a shift of 7, which is right. y1 and y2 also go through scaleX, though, so the vertical extent is measured in cell widths. With square 16×16 cells nobody notices. With cells of 32 wide by 8 high, a −8..80 range reaches about four times as far as it should. The fix is to use scaleY for y1 and y2, which probably scales by GameBase.cellH the same way scaleX uses cellW. I prefer that to converting the box after the fact, and nothing else in the opcode needs to change.

The test loads a layout header declaring 32 × 8 cells and asserts GameBase.cellH is 8, so the non-square case is really in effect. It spawns a child sprite whose y is 160 greater than the parent's. It then runs the scan twice, with vertical reach 80 and 120, storing the results in registers 20 and 21. The test comment gives these as 10 and 15 pixels, so the first should miss (0) and the second should hit (1). Under the old scaling both would hit. Because Phone.boot reuses static state across VMs, cellW and cellH have to be reset to 16 at boot. Otherwise this test's 32 × 8 cells would leak into later tests.